When the tutorial's closing talk opens the level list and the full game is already owned, the game should show the "already purchased" toast and return to the normal level list. Today that path does not behave this way, because the toast is raised off the UI thread.

In initStateBuyGame, when the activate flag for "000" is set, the code calls Toast.makeText directly and then sets state to STATE_NORMAL. That works when the call comes from a UI callback. Talk 32 is different: it reaches this method on the game's loop thread, and a toast cannot be made from a thread without a looper. So the toast call fails before state is reset, and the list never returns to normal. The fix is to post only the toast to the UI thread through gameMIDlet.instance().runOnUiThread. The state assignment stays on the loop thread, because the loop owns it and it needs to happen right away. I also considered moving the whole branch onto the UI thread, but that would delay the state change and race with the loop.

The test should drive the real path. With flag "000" set, it opens StateChooseLevel with the talk-32 arguments and taps until the state reaches STATE_NORMAL. It then checks that ShadowToast's latest text is the purchase message and that the list responds to taps again.